In the audio player activities, several local variables carry numbered names such as item0, item2, menu2 and playlist1. These names don't say what the variable holds, which makes the now-playing, share and menu code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the now-playing text built in Audio442168, the code asks audioService.getCurrentItem() for the active item. If the item is non-null and hasWebUri() is true, its uri goes onto nowPlaying, with a space added first when the string isn't empty. The local holding that item is called item0, which says nothing about it. Similar numbered locals probably appear across the sibling audio activities: the share string code, the shuffle and repeat submenu lookups, and the cache download path. They should be renamed consistently so the same idea reads the same way everywhere.

I'll rename item0 to currentItem, since it is exactly what getCurrentItem() returns, and keep every condition and concatenation as it is. I choose descriptive nouns over plain ones like item because item may already be in use nearby, for example a MenuItem item in the menu code. I still need to check each scope for clashes before applying the rename. Nothing changes at runtime, so the existing tests should pass without edits, and a compile is the main check.